The driver-app tests repeat the same sign-in setup. Each test resets the backend, signs the driver in and stores the user, and several helper files do this in slightly different ways. I want one shared way to get a fresh, signed-in backend, so that every test starts from the same state and the steps are not copied around.

Right now the trip test's `openTrip` calls `Backend.fresh()` and then `signIn(backend)` from the mspecially test package. Other tests do the same thing, or they insert a `UserBean` by hand. One copy sets `userName` and another leaves it out. One `signedIn()` helper already exists in a test utility file, but other modules can't use it. The driver-package file that holds `Backend` and `waitUntil` is the natural home. I plan to move both `signIn(backend)` and `signedIn()` there, plus the `events` observer that SplashTest keeps to itself. Callers then import one function instead of two.

The old helper is being dropped and the new shared one takes its place, so `openTrip` just assigns `backend = signedIn()`. The order is then placed after sign-in. That was already the case in this test, though in SpeciallyMainTest it moves ahead of `placeOrder`, which should be harmless since sign-in doesn't touch orders. The trip tests themselves don't change. They should still find the grabbed order for driver 1001 and the signed-in user. The now-unused `Backend` import goes away.